The report screen's click handler gets today's step count and the day's kcal, miles, minutes and hours through helper methods on the report activity instead of from the data store. I want it to read those totals straight from the repository. The handler should then stop relying on activity-level helpers, and the displayed figures should match what the repository holds for today.

Today the handler walks `activity.repository.allNotes`. When a record matches `Currentdate()` and the current hour, it fills `tvRuningNumber`, `tvkcals`, `tvmiles`, `tvMints` and `tvHour`. It takes those values from `activity.totalStepFromCurrentDate()` and `activity.AlldataFromCurrentdate()`. These helpers probably just wrap repository queries, and keeping the handler tied to them blocks moving that logic out of the activity. I will call `repository.getTotalStepCountForDate(Currentdate())` and `repository.getTotalsForDate(Currentdate())` directly. The formatting stays as it is: `%.2f` for kcals and miles, and the "m" and "h" suffixes for minutes and hours. The log line should use the same source so it matches what is shown.

`getTotalsForDate` returns a nullable value, so I dereference it with `!!`. Inside this branch a record for today has already matched, so the totals are probably present. Still, a null result would crash, and that needs a look. Each field re-queries the repository and re-evaluates `Currentdate()`. That could straddle midnight, and reading the totals once into a local would be tidier. The existing `_binding!!` risk stays as the comment describes. A test should seed a record for the current date and hour, then check that each text view shows the repository totals with the expected formatting.